After a remembered login, rotating the device or otherwise recreating the activity loses the logged-in state and the shown work times. Pressing back from the work times screen returns to the login route, which immediately navigates forward again, so the user cannot leave the app. Login and work times should survive recreation, and back should exit the app.

Right now Navigation builds a fresh MutableStateFlow(AppState()) and fresh LogInViewModel and ProfileViewModel instances directly in the composable. Nothing outside the composition holds them, so when the activity is recreated the state starts over. The PreferencesRepository is also given the activity context rather than the application context. When the user is already logged in, the login route's LaunchedEffect navigates to WorkTimes with launchSingleTop only. The login entry stays on the back stack, so back pops to it and the effect sends the user forward again. I'll obtain the view models through viewModel { } so the activity's ViewModelStore keeps them. The shared flow will live in the LogInViewModel and be reused by the ProfileViewModel and the settings view model. The repository will get applicationContext so a retained view model does not hold a dead activity. The navigation will also popUpTo the login route inclusive, removing it from the stack.

The test should log in with remember set and wait for the "07:30 Uhr - 09:15 Uhr" entry. It then calls activity.recreate() and expects the entry to appear again. It should also assert that onBackPressed leaves the activity finishing. A cold restart covers the remembered-login path, and back should exit there too. SettingsViewModel is still constructed directly, which is probably worth a look later.